The forecast screens have two behaviour gaps the tests do not catch. Tapping a day in the simple gallery should open the detailed rows at the first cell of that day. Today the view lands on a later cell of the same day. Also, when one city loads fine and a later city fails to load, the error toast appears, but the app may not keep the previous forecast and its web link. The tests should pin both behaviours down.

Right now the test taps the fourth day (child 3) and only checks that the rows' scrollX is not 0. That passes whether scrollToNumber in ForecastDetailedFragment stops at the first matching cell or keeps looping to the last one, and today it keeps looping. Once it returns on the first match, I want the test to assert the exact offset: rows' scrollX equals the left edge of the row child at cities.forecastIndices.get(1), after tapping child 1. I move to the second day because a later day may run into the clamp to canvasSize minus the gallery width minus 10. That clamp would break an exact equality. An early day probably stays inside the unclamped range. The return-to-days assertion stays loose.

For the failed-load case, the test already covers a failure with no prior data. The case that matters is a failure after a successful load. In citiesMain the guard checks forecastList.size() rather than the freshly parsed wp.forecastList. So a stale, non-empty list can let an empty parse through. That guard is corrected to wp.forecastList. The test will add "Мо" at position 1 and load it. Then it reloads item 0 and expects the "Произошла ошибка" toast. Clicking goWWW should still open the 27612 page, meaning the earlier city's forecast survived the failure. I keep the ListView in a local so I can click it several times.